Home commands run a /playsound aimed at the player, but the target is the player's display name. When a player has a team prefix or a custom name, that text isn't a name the command can resolve, so the sound silently fails. The sound should reach the player whatever their displayed name looks like.

In the home list procedure, both the villager.no branch and the experience_orb.pickup branch build a /playsound command. The command runs from a server-side CommandSource at x, y, z with permission level 4 and no entity. The target is taken from entity.func_145748_c_().getString(), the formatted display name. That text can carry a team prefix or a custom name, which the target parser probably cannot match to a player, so the command fails and nothing plays. The chat lines are unaffected. I'll switch to entity.func_195047_I_(), which appears to be the entity's plain name, the same thing the other file's comment calls the plain name from m_6302_. That keeps the existing command-string approach rather than reworking how sounds are played.

The same concatenation appears in the sethome and delhome procedures, including the variant that adds a separate " ". Every site has to move together so the commands stay consistent. A test should give a player a team prefix or a custom name and check that each command still plays its sound to that player.